Analytics events from booking flows (and the other trackers) attach a User_ID only when the session reports a logged-in user, and take the ID from the session's user-ID accessor. The session now represents the signed-in person through a profile response and a member ID, so the old user-based check and value no longer line up with how sign-in is stored. Booking events should include User_ID whenever the session has a profile and carry that member's ID. Events without a profile should still be sent, just without User_ID. This keeps analytics attribution correct.

Most event builders in BookingEventLogger follow the same pattern. It fills a params map with event-specific keys, often through a switch. Then it checks PreferenceStore.INSTANCE.getSession().getUser() for null, and if a user is present it puts getUserId() under "User_ID" before handing the map to the analytics logger. The comment on the first occurrence already notes the split: the presence check reads one thing and the stored value comes from another.

The session is moving to a profile-response-plus-member-ID model. The same substitution appears in FirebaseEvents, ExploreTracker and ListingTracker. There, getUser()/userId is replaced by getProfileRes()/getMemberId() (or profileRes/memberId through PreferenceStore.getSession() on the Kotlin side). Keeping BookingEventLogger on the old accessors would leave booking analytics checking a different notion of "signed in" than everything else, and would probably fail to compile if the old accessors go away. So I swap each of the seven check-and-put pairs to getProfileRes() and getMemberId(), and update the comment to name the new pair.

I considered pulling the check into one helper shared by all the loggers, since the same three lines appear everywhere. I'm keeping this change a straight accessor swap instead, matching what the other tracker files do. The guard structure and the "User_ID" key stay exactly as they are, so event payloads keep their shape. A shared helper can come later, once all callers agree on the new session model.

Edge cases stay as before. With no profile, the map goes out without User_ID and the event is still logged. The check and the value still come from different accessors, so a profile could exist while getMemberId() returns null or empty. How getMemberId() behaves in that case still needs a look in the session class. A null would land in a HashMap<String, String> without error, but the analytics layer might handle it differently. The course-related method puts Course_ID after the User_ID block, and that ordering does not change.

Other call sites outside these trackers that read getUser()/getUserId() for analytics probably need the same treatment, and I should search the project for them. A test should stub the session with a profile and a member ID and assert that each booking event's params contain User_ID equal to that member ID. It should also stub a session with no profile and assert that User_ID is absent while the event is still sent.